When no start or end date is picked in the sampler order search screen, the search still sends a formatted date for an empty time. That wrongly filters the results. An unpicked date should send no date at all, so that the search is not limited at that end.

Right now the search builds its info object from mStartTime and mEndTime. It stores the raw timestamps, and it also stores their formatted strings via DateUtils.getDateYMDHMS in setBegindate and setEnddate, because the order search reads the formatted ones. When the user picks no date, the time stays 0. Formatting 0 probably gives a date around the epoch, which then goes to the server as a real bound. I'll guard each field on its own: if the time is greater than 0, format it; otherwise pass null. That way a user can set just one end of the range. I'll keep the raw setStartTime and setEndTime as they are.

I still need to check a few things elsewhere. The request builder should omit null begindate or enddate, not send the string "null". The base date activity's reset path should really leave 0. A test should cover neither date, only a start, and only an end, and check which fields come out null.